Each module's test support class carries its own copy of the same plumbing: a login helper that encodes credentials and stores the access token, a RoleRights insert loop, and a helper that sends one request through ApiClient and waits for the reply. The copies have drifted apart in names and return shapes (call, send, until), so a fix to how tests talk to the embedded server has to be repeated everywhere. The aim is a single shared way, on the test server side, to sign in, grant rights and make a request, used by every module's tests.

Right now FacilityJobsTest makes its server calls through FacpurTestSupport.call, passing a context, a project name, a function name and key/value pairs. It reads the whole reply and drills into "result" itself, for example getJSONObject("result").getJSONArray("purchaseRequisition"). The other support classes do the same job their own way. CertificateTestSession builds a HashMap for login and sends it through ApiClient.request with a ResponseListener, then asserts that responseCode is "1". ProjectTestSupport has a send that already returns the result object. ToolsTestSupport has its own call. These are probably near-identical copies, and the duplication is the real issue.

I plan to put the shared pieces on TestServer, which every suite already imports for start and await: call, result, signIn and grant. Facility then calls TestServer.call with the same argument shape it uses today. Because call returns the full reply, the existing getJSONObject("result") chains here stay as they are, and only the receiver changes. I considered making call return the result object directly, the way send does. I decided against it because most callers, including the ones in this file and in TaskJobsTest, already unwrap "result" themselves. Keeping a separate result helper means the project tests that used send can wrap the call in result(...) and keep the same meaning.

The order of steps matters. ProjectTestSupport grants rights before it signs in, while the certificate session signs in and then grants. I want to keep each suite's existing order in case the server reads RoleRights at login. I also need to check that the shared call still fails when responseCode is not "1", as the certificate helper did. FacpurTestSupport's own call can probably go once no caller is left, but its signIn stays in use for now. The tests in this file should pass unchanged, which is how I'll confirm the shared call behaves like the old one: the saved requisition's project path and the approval flow.